Print jobs left waiting for an offline printer are supposed to stop being retried once they are older than the retry window. Today every periodic queue check resets a job's timestamp, so a stale ticket can still print long after it stopped being relevant. Retries should stay bounded by the job's original queue time.

In RealPrintSpooler.checkQueues I take the clock's elapsedRealtime, keep the entries of waitingForPrinter that fall within RETRY_WINDOW_MS, and clear the map. Jobs whose printer is available are printed. The rest go back into waitingForPrinter, but stamped with the current `now`. That re-stamp is the bug. Any check that runs while a job is still in the window pushes its start forward, so the window keeps sliding and never closes. The fix is to iterate the filtered map as key/value pairs and put back the original queuedAt, not `now`. Jobs that are already past the window are still dropped by the filter, and nothing else in the flow changes.

To test this I need to control time, so newTestSpooler takes an optional clock that defaults to TestClock and passes it into RealPrintSpooler. The test enqueues a job with no printer connected. It then advances the clock by 6 minutes and calls checkQueues, which re-queues the job. It advances another 6 minutes, connects the printer, pumps the main looper for up to 2 seconds, and asserts that nothing printed. I expect this to fail before the fix because the first check re-stamps the job to the 6-minute mark.